Message dispatches in the app still use bare numeric IDs. In this fragment the last-deal-list request goes out as 1028, and elsewhere as 1033, 1074, 185 and others. These are hard to read and easy to mistype. Each call should say by name which message it sends, with behavior unchanged.

MarketDetailInfoFragment builds a parameter map for the last-deal-list request. It sets beginTime to 0, endTime to Long.MAX_VALUE and keyBoolean to true, then calls MsgDispatcher.dispatchMessage with the literal 1028. Nothing at the call site says what 1028 means. The same magic-number pattern repeats across fragments, adapters and managers. The project has a MsgDef class in com.garriro.tbleader.msgctrl that names these IDs, so the clearest fix is to import it and dispatch MsgDef.MSG_PB_GET_LAST_DEAL_LIST. Adding a local constant in each class would only duplicate the definitions.

The constant must hold exactly 1028, or the handler registered for that ID will silently stop receiving the request. I still need to check that value in MsgDef. The sibling call sites need the same treatment: the deal-detail dialog for 1028, the adapters and fragments for 1033, the chart manager for 1074, the trader status call for 185, the ranking fragment for 1056 and the trade fragment for 1029. Since only the source of the integer changes, a test just needs to confirm that the dispatched message ID and parameters stay the same.